Several screens take a geocoded "longitude,latitude" string, split it, and store the two halves. The variables involved have vague or misleading names, such as a one-letter `r`, `pos`, `array`, `split`, and even `lng` for the whole pair. A reader has to lean on the comment to see which index is which. Rename them so the code says what the values are, with no change in behaviour.

In OpenProductActivity, the observer on getInverseGeographicInfo takes the first InverseGeographicInfoResp as `r`. If its location is not empty, it splits on "," into `pos`, then assigns pos[0] to openParam.longitude and pos[1] to openParam.latitude. The Kotlin micro-merchant activities do the same split, but name the result `array`, `split`, or `lng`. The name `lng` is the worst, because that array holds both values. The comments already explain the order. I want the names to carry that order too, so I'll use `geoInfo` for the response in OpenProductActivity and `lngLat` for the split result in all four places.

This is a pure rename. The emptiness check, the index order, and the call to checkWillAuthStatus stay exactly as they are. A location without a comma would still fail on index 1, as it does now. I'm leaving that alone here rather than mixing a behaviour fix into a naming cleanup. Existing tests, if any, should pass unchanged, and a compile of each screen covers the rest.